The main screen has several problems to fix together. It no longer compiles now that the IM chat launcher has moved to the session package. It crashes in three situations: when phone-state permission is not granted, when a WeChat authorization failure is reported off the main thread, and when the location client was never set up before onStart/onStop. The photo URL in the WeChat login reply no longer fits a String variable. Embedded fragments also need a way to read the current address text. The rod, view and love entries should bring up the home page the same way the home tab does.

Right now MainActivity imports ChatLauncher from com.belvezo.im.chat, but that class now lives in com.belvezo.im.session. Other callers such as GroupBannerPagerAdapter already import it from there and call startTeamChat instead of startChat. So I need to fix the import here. I also need to check whether this activity calls startChat anywhere, because that name probably no longer exists.

Several crashes come from assumptions the code makes. The device-id lookup calls tm.getDeviceId() with no permission check, and on newer Android that throws when READ_PHONE_STATE is missing. I'll check the permission with ContextCompat and fall back to null when it isn't granted. The existing null check already skips AppConfig.put("imei", ...), so a denied permission just leaves imei unset.

The WeChat login Fail callback shows a Toast directly. That callback can arrive on a network thread, and a Toast from there can fail. I'll post it through runOnUiThread, which also matches how the success branch already hops to the UI thread. In the same success path, getPhotoUrl() apparently no longer returns a String, probably because the reply bean now models the field loosely. So the local photoUrl becomes an Object. I still need to check how photoUrl is used further down in that method, because anything expecting a String there needs a conversion.

onStart and onStop dereference locationClient unconditionally. If the activity reaches onStart before location setup has run, or setup was skipped, that is a NullPointerException. I'll return early when it is null. baiduMap.setMyLocationEnabled is still called before the guard, so the map layer toggles either way. In onStop the early return also skips locationHelper.stop(), and in onStart it skips whatever follows locationClient.start(). That seems acceptable only if the helper is never started without the client. LocationHelper itself just keeps the application context and a started flag, so skipping stop does nothing harmful, but it's worth a look. I considered guarding each call separately, but an early return keeps the two lifecycle methods symmetric.

For the fragments, HomeFragment and the others are given lng, lat, city and location in a Bundle only once, when they are created. A fragment that needs the current address later has no way to get it. The activity already exposes currentAddress through a getter. I'll add a similar public accessor that returns addrStr, the human-readable address string, so child fragments can read it through getActivity().

The rod, view and love views should behave like selecting home. In the click switch I'll handle R.id.rl_rod, iv_view and iv_love together. That case hides the message, mine, activity and counter fragments and hides the title widget, the map shortcut icons and the mapView. Then it either creates HomeFragment with the location bundle and adds it to content_layout, or shows the existing one and sets currentFragment. I'll compare this against the existing home-tab case so the two stay consistent.

Tests should pin down the following. With READ_PHONE_STATE denied, imei stays null and nothing is written to AppConfig. A Fail callback invoked from a background thread shows the toast without crashing. onStart and onStop with a null locationClient return cleanly. Clicking each of the three new views leaves homeFragment visible with the other fragments and the map hidden, both on first creation and on re-show.